When a product is added to the wishlist, the loop that finds this product's wishlist item id in the response is hard to read. It repeats the full response accessor chain three times per item. The code should read cleanly and behave exactly as it does now.

In the add-to-wishlist success path, the loop walks the returned wishlist items by index. For each index it calls response.getData().addProductsToWishlist().wishlist().items() again. It checks that the item's product is not null and that its sku equals the sent sku. When both hold, it stores that item's id on mProducts through setWishlistItemID. The repeated chain makes the condition hard to read and calls the accessors many times for nothing. I will switch to an enhanced for over the items list, typed as AddProductsToWishlistMutation.Item, probably the generated item type. The body then uses item.product() and item.id() directly.

The behaviour stays the same. It still checks the product for null, still matches with Objects.equals, still does not break after a match, so the last matching item wins as before. It still relies on items() being non-null, as the current code already does. Nothing else needs to change, though the import for the item type needs a look. A test should assert that the wishlist item id is set from the item whose product sku matches, and that items with a null product are skipped.